In the merchant trade list, when a load-more request fails or returns no data, the page counter has already advanced. The next scroll then skips a page, so trades go missing from the list. Failed or empty load-more attempts should leave paging where it was.

The fragment probably increments `pageIndex` before issuing a load-more request (`finalMode == 1`), while mode 2 replaces the list with `setNewData`. In the success callback, only a non-empty result is appended or set. If the result is empty, nothing happens to the counter. In `onError`, the callback dismisses loading, finishes the refresh or load on the `rfTrade` layout, and may show the no-network view, but `pageIndex` stays advanced. As a result, the next load-more asks for the page after the one that failed, and that page's trades never appear.

I roll back `pageIndex` in both places, only when `finalMode == 1`, because refresh presumably resets the index on its own. Moving the increment into the success path would mean finding where it happens and changing the request parameters, so this smaller fix is the one I prefer. I still need to confirm that the increment really happens before the request in load-more mode, or the rollback would go negative. A test should fail one load-more, then load more again, and check that the same page number is requested a second time. It should do the same for an empty response.